Several screens look up their child views through a helper with an unclear name, `b0_2.b`, imported from the `androidx.biometric` package. These include the charging station filter dialog, payment review, the profile selection list and upcoming bookings. The helper has nothing to do with biometrics, so readers can't tell what it does, and the code depends on an odd class in an unrelated package. The view lookups in these screens should use the standard view-binding helper. Inflation and binding should behave exactly as they do now, and nothing the user sees should change.

Right now `onCreateView` in the charging station filter fragment inflates `em_chargingstation_filter_fragment` and then looks up each child view with `b0_2.b<T>(view, id)`. The lookups are nested deeply: each one runs only if the previous result was non-null. Partway down, the inflated view is cast to `LinearLayout` as the root. Only when every lookup succeeds does it build `FilterBinding2` from the root and a subset of the views, store it in `this.binding`, and return the root.

The problem is the lookup helper, not the control flow. `b0_2` under `androidx.biometric` is an unclear name for what is really a "find this id among the inflated view's descendants" call. The same pattern appears in `PaymentReviewFragment`, `ProfileAdapter` and `UpcomingBookingsFragment`, among others. All of them do the same job that `androidx.viewbinding.ViewBindings.findChildViewById` exists for. Generated binding code in the project, such as `EmNoBookingsLayoutBinding.bind`, suggests the viewbinding library is probably already on the classpath, but I still need to check the module dependencies.

I'll make the smallest change: swap the import, and replace each `b0_2.b<T>(view, id)` with `ViewBindings.findChildViewById<T>(view, id)`. I'll keep the type arguments, the ids and the nesting exactly as they are. I could flatten the pyramid into early returns, or inflate a generated binding directly. `PaymentReviewFragment` shows a labelled-break form with a tracked `missingId` that could serve as a model. But either of those changes the structure, and possibly which id gets reported when a view is missing. This task is about the helper, so restructuring can wait.

Some details need care because I'm preserving behaviour. Several views are looked up and null-checked but never passed to `FilterBinding2`. These are `cvAvailability`, `cvConnectorStandard`, `cvFacilities`, `cvFreeChargers`, the three `itvInfoIcon*` views, `nestedScroll`, `tvTitle`, `tvTitleLogin` and `tvTitleLoginDiscount`. Those checks must stay, because any one of them being absent still stops the binding from being set.

The `view as LinearLayout` cast also stays where it is, with its existing comment. I still need to confirm that `findChildViewById` has the same semantics as `b0_2.b`. As I understand it, it searches the children of the given view and returns null when the id is absent. It does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but I'll check that against the layout XML.

The remaining callers all need the same treatment so the odd import disappears everywhere. That means `PaymentReviewFragment`'s `missingId` chain, `ProfileAdapter.onCreateViewHolder` and `UpcomingBookingsFragment`'s nested block feeding `EmNoBookingsLayoutBinding.bind`, plus whatever else imports `androidx.biometric.b0_2`. Once no caller uses it, a project-wide search can confirm the class is unreferenced. Whether to delete it is a separate decision.

For tests, the filter fragment should inflate its real layout and get back a `LinearLayout` root. It should also have a non-null binding whose fields are the views with the matching ids, for example that `btnApply` and `rcvMyEv` are the views carrying those ids. A second test should inflate a layout missing one of the checked-but-unused views, such as `cvFacilities`, and confirm the binding is not set. That pins down that the unused lookups still gate construction. Similar inflation tests for the profile cell and upcoming bookings would cover the other call sites.